When a free file fails to decrypt, for example because the output file cannot be created in storage, the app still opens the PDF reader on a missing or stale file, and the user gets no feedback. A failed preparation should instead show a short error message and leave the reader closed. A successful file should open as it does today.

In the adapter's decrypting AsyncTask, doInBackground opens a FileOutputStream for the target file. If that throws FileNotFoundException, the exception is only printed, outPutStream stays null, and the outer catch swallows everything silently. Whether decryption succeeds or not, the method returns null, and onPostExecute dismisses the progress dialog and starts Pdfact regardless. So the result value carries no information, and a failure looks exactly like success.

I'll make the return value meaningful. Rethrowing the FileNotFoundException sends it to the outer catch. That stops the loop from running with a null stream. On success, doInBackground returns decrypted_file.getPath(). The outer catch prints the trace and falls through to null. In onPostExecute, a null result shows a Toast with the Persian error text and returns before starting Pdfact. The progress dialog still gets dismissed first. The test should block the output path by creating a directory where namePdfFile.pdf would go. It should then check that the toast text appears and that no activity starts. After removing the directory, it should check that the reader opens and that the decrypted bytes match the source.